Drawing calls across the game pass bare numbers for image transforms and anchors, like 2 for a horizontal mirror or 33 for bottom-centre. Comments have to explain each one. The code should state its intent directly, so readers don't need to decode magic numbers or trust comments that may drift.

In BattleSelectScene's paint code, highlightX is set to 0x02 when cursor is even and 0x00 otherwise. It is then passed as the transform argument to drawRegion for the selector. A two-line comment explains that transform 2 for even cursors faces the chosen side. In MIDP, 2 is the mirror transform and 0 is no transform, so Sprite.TRANS_MIRROR and Sprite.TRANS_NONE mean the same thing with their own names. Using them lets the comment shrink to the intent: mirrored on even cursors.

I could define local constants instead, but the library already provides these. The same cleanup in Person and BattleGame uses Sprite and Graphics constants, so sticking with those keeps things consistent. The values are identical, so rendering must not change. It's worth checking visually that the selector still flips on even cursors. I also need the Sprite import.